The layout background helpers in Utils always pick the default background, whatever product or brand the app is built for. Savvy builds (product 31, brand 1) should get their own background image and theme color, so each brand looks right without code edits.

Right now setBackground and setBackground_black compare parsed literal strings: Integer.parseInt("31") == 31 is always true, but Integer.parseInt("2") == 1 is always false. So the savvy branch (background_savvy, or R.color.themecolor_bg) never runs, and every build gets p5 or the else branch of the black variant. The checks were probably meant to read the configured product and brand. The fix is to parse Constant.product_id and Constant.brand_id instead. I'm keeping the same parseInt comparisons rather than rewriting them as string equality, so both helpers behave alike and follow the existing pattern.

Edge case: if either constant is null or not numeric, parseInt throws and background setup crashes. I still need to confirm the Constant fields always hold integer strings. Nothing else should need to change. A test should check that product 31 with brand 1 selects the savvy resources in both methods, and that any other pair falls back to the default.